The validation handlers, such as PermissionResultHandler and SettingsResultHandler, implement callback interfaces and a value-check method whose names say nothing about what they do. The check method is just `c`, the two interfaces are `ii.l_2` and `ii.f_2`, and the constant-expression type used in the range and default branches is `wi.b_2`. Readers have to trace each one to learn that it is a validator or a constant. These should carry descriptive names across the project, so the handler code and its doc comments read plainly. No validation result may change.

PermissionResultHandler is one class that serves several callback interfaces. Its `kind` field picks the branch in `c` and `isValid`, and the other methods ignore it. `c` takes an Object and casts it by kind. Kind 5 tests a long against >= 0. Kind 23 checks a double against the closed range 0.0 to 1.0, so NaN fails. The default branch, which kind 0 and every unlisted kind reach, casts to String and requires length() >= 1. Nothing is wrong with this logic. The problem is naming: `c`, `ii.l_2`, `ii.f_2` and `wi.b_2` tell a reader nothing, and the class comments have to speak of "c".

I am renaming the interfaces to `validation.Flagged` and `validation.Validatable`, the method to `validate`, and `wi.b_2` to `expressions.ConstantExpression`. I am not adding wrapper names alongside the old ones. That would leave two names for each thing and keep the unclear ones alive. Because `c` is an @Override, the rename has to happen in whichever interface declares it, probably one of the two being renamed, and in every implementer at the same moment. Otherwise the override stops compiling. SettingsResultHandler follows the same pattern and needs the same changes. That includes its local `ii.l_2<String>` variable, which becomes `validation.Flagged<String>`. Every caller of `c` and every import of the old types also has to move, and I still need to search the rest of the project for them. The Javadoc on the class, on `permissionResultHandler` and on `positiveLongCheck` must say `validate` in place of `c`.

The switch bodies, casts and comparisons stay exactly as they are. A test should pin down the current results through `validate`. Kind 5 accepts 0L. Kind 23 accepts 0.0 and 1.0 and rejects 1.0001 and NaN. The default branch rejects "" and accepts a one-character string. This shows the rename left behaviour untouched.